Loading the list of non-deleted conversations from the chat database never closes the query cursor. Each load leaks a cursor, which can trigger leak warnings and exhaust database resources over time. The cursor should always be released, including when the read throws.

The method that builds the conversation list declares its Cursor inside the try block, queries the "conversation" table where isdelete equals "0", and walks the rows into an ArrayList of Conversation. The finally block only calls db.close(). The cursor is never closed, either after a normal read or when an exception lands in the catch that prints the stack trace. Because the cursor is scoped to the try, finally cannot even reach it, and that is the root of the leak.

I'll hoist the declaration above the try, initialise it to null, and assign the query result inside. In finally, before db.close(), I'll close it if it is non-null and not already closed. The guard matters because db.query may throw before assignment, and parts of the loop I'm not re-reading might close it early. I'm closing in finally rather than after the loop so that the error path is covered too, and so there is a single close site. A test should check that the cursor ends up closed after a normal load, after an empty result, and after a failure partway through reading rows.